Some code comments in the Android photo-picker code and its dependency-injection module are still in Russian, while the surrounding comments are in English. Contributors who don't read Russian can't follow them. Translate them into English with the same meaning, leaving behaviour unchanged.

The class doc for AndroidPhotoPicker and the comment before the withContext(Dispatchers.IO) block are in Russian. So is the comment in the Koin module that explains why PhotoPicker is bound to the same AndroidPhotoPicker singleton. Nearby comments, such as the one about PickVisualMedia returning a null URI on cancel, are already in English, so the mixed language is the whole problem. I'm translating faithfully rather than rewriting. The doc should still say the Photo Picker needs no READ_MEDIA_IMAGES and hands back a content:// URI. The IO comment should still say the picked file is read off the main thread. The module comment should keep the point that common code has to get the same instance in which the launcher is registered, because that is why the binding uses get<AndroidPhotoPicker>().

Only comments change, so there is nothing new to test and the existing behaviour of the picker and the module stays exactly as it is. Other files probably have Russian comments too, and they still need a look, but I'm only touching comments here.